The dog rest activities still target the old activity API: the old pose import, script-based pose setup, the previous idle and activity-handling hooks, and the old lie-on-paws animation lookup. Now that the shared base and dog code have moved, DogLieOnPawsActivity must be ported so it builds and keeps working.

Right now DogLieOnPawsActivity starts by running a pose script built from DogPose.LIE_ON_PAWS, imported from app.dog.pose. On each idle tick it plays a random entry from Dog.lieOnPawsIdleAnimations(). It passes every activity id through handleActivity. The shared code these activities build on has moved. Pose activities are added as children, the per-tick hook is onThink, and activity resolution is resolveActivity. Poses now come from animal.CatPose. The sibling DogLieSideIdleActivity and DogIdleActivity are moving the same way, so I follow their pattern.

I alias CatPose as DogPose in the import so the LIE_ON_PAWS reference keeps reading naturally. I do not rename it everywhere. The idle list becomes Dog.lieTracks. RandomUtil.pickRequired still needs a non-empty list, so I should check that lieTracks is never empty. A test should show two things. Starting the activity queues the LIE_ON_PAWS pose. Each think plays one animation taken from lieTracks.